Our Robolectric UI tests drive the app by reaching straight into views. They call performClick on whatever view an id returns, call performItemClick with a row from getChildAt and an item id each test makes up, and push text into EditTexts with setText. None of this checks that a user could do the same thing. A hidden or disabled button still "works", and a list click carries an id the adapter would never report. Tests can pass while the screen is broken. I want every test to interact the way a user can, through one shared path, so that failures point at real UI problems.

Across the suite (this file, RolesTest, ChatTest, MomentsTest, StartTest and probably others) each test builds its own interactions by hand. Here, addCallMember clicks the last grid cell with grid.performItemClick(grid.getChildAt(add), add, -1), so the id is a constant -1. The new-friend test passes request.get_id(). RolesTest passes the position as the id, and StartTest passes 12. Buttons and radio buttons are fired with findViewById(...).performClick(). Fields are filled by casting to EditText and calling setText. The AppRun helper class already covers higher-level steps like tapTitleRight, tapAndFollow and pickRole, but the basic taps and typing bypass it.

The cause is that there is no shared primitive for "tap this view", "tap this list row" or "type into this field". Each call site picks its own shortcut, and the shortcuts skip the checks a real touch would face. getChildAt can also return null when the row is not laid out, which silently hands a null view to the click listener. I will add AppRun.tap with two forms: one taking an activity and an id, and one taking a View for dialog and adapter-row cases. I will also add AppRun.tapItem(list, position) and AppRun.type(activity, id, text). tapItem should take the item id from the adapter itself rather than from the caller, so the -1, position and 12 guesses disappear. tap should fail loudly if the view is missing, not shown or not enabled. type should fail if the target is not an editable, enabled field.

I am not patching each call site in place, because the checks belong in one spot and would drift if they were copied. The assignments to tv_suggestuser and tv_suggestorder in MomentsTest are plain TextViews that the test seeds directly, so they stay as they are.

After the switch, every existing flow should still pass: adding call members, editing a friend request, and setting unread counts that show as "(5)" in the preview. If a test starts failing, that means the UI now blocks a step the old shortcut skipped. That needs a look in the app, not a workaround in the test. The remaining test files that use the old patterns need the same conversion.